The test classes' Javadoc summaries and inline comments tag the behaviour they cover with codes like C13, C5 and C10, and a comment points at "jobs.md C10". A reader has to look elsewhere to decode these. The comments should describe the covered behaviour in plain words on their own.

The class comment on CompanyJobTest lists what it covers: joining and listing companies, an accepted invitation, submitting a project to the company library, quitting, the company's QR card, a project's company, and the groups list. Those items carry codes such as "C13", "C5" and "C10". In the group-list test, a comment explains that no screen opens GroupActivity and cites "(jobs.md C10)". The codes mean nothing without that external catalogue. If the catalogue is renumbered or dropped, the comments go stale without anyone noticing. The descriptive words already carry the meaning, so I drop the codes and keep the wording. I don't replace them with anything else.

The same cleanup applies to the sibling job tests: FriendProfileJobTest, ProfileJobTest and ScanBrowseInviteJobTest. ScanBrowseInviteJobTest has the matching friend-list comment. I'll probably grep the rest of the test sources for leftover "jobs.md" and code prefixes as well. Only comments change, so no test behaviour shifts. The existing tests simply need to keep passing.